The camera controls and the upload notifications still decode bitmaps through the New Relic instrumentation wrapper instead of the platform API. We want image decoding to go straight through Android's own BitmapFactory, so these screens no longer depend on the New Relic agent. Thumbnails and notification icons should look and behave exactly as they do now.

In QCCameraControls, the fullscreen thumbnail is filled from BitmapFactoryInstrumentation.decodeFile, given the asset's Thumbnail attribute read as a file path. UploadStateReceiver uses BitmapFactoryInstrumentation.decodeResource to get the launcher icon as a fallback large icon. Both route through com.newrelic.agent.android.instrumentation, which ties these classes to the agent. That wrapper is probably meant to be injected by the agent's build tooling rather than called directly in source. The calls have the same signatures as android.graphics.BitmapFactory, so I switch to decodeFile and decodeResource on BitmapFactory and swap the imports. No other restructuring is needed.

Behaviour should stay the same. A missing or unreadable thumbnail path still gives null to setImageBitmap, as it probably did before. I still need to check the remaining files for leftover New Relic imports or calls, and whether the agent dependency and its Gradle setup can be dropped. A test should confirm the fullscreen thumbnail still shows a decoded file and the notification still gets the launcher icon when no thumbnail bitmap exists.